Confirming the save-as-draft dialog on the item-receive input screen has to keep saving the receipt with its attachments. Right now this path still reaches for the old attachment field on the screen binding and the view model's old default-argument save entry point.

Today ReceiveDialogListener, for the confirmed draft save, takes the MultiAttachment from binding.multiAttachmentReceiveInput. It then calls ItemReceiveCreateViewModel.saveItemReceive$default with mask 14, so every argument after the attachment falls back to its default. ItemReceiveCreateViewModel is becoming a plain Kotlin class, and the binding field is being renamed to attachment. ItemReceiveInputAction is moving to the new field and to a direct saveItemReceive call, and ItemReceiveInputCallback2 is moving to the new field, so this listener has to follow or it breaks.

I call viewModel.saveItemReceive(multiAttachment, false) directly rather than depending on a synthetic default helper. That makes the isSaving value explicit. The old default was probably false, but I need to check that. The nearby comment says no isSaving value is passed, which no longer matches the new call, so I should reword it. The null-binding branch still throws the uninitialized-property exception. A test should confirm that the draft dialog's confirmation saves with the binding's attachments and with isSaving set to false.